After a user binds or changes their phone number from the user page, the page still shows the old number (or none) until it is reopened, because the returned number is never stored in the in-memory user info. It should update immediately, shown in the usual masked form, and anything that depends on having a phone should reflect it too. The page's action-bar setup and head-image action also need to build against the current support-library ActionBar methods and the project's current action-constants package and names, in line with the other account screens.

Right now the REQUEST_PHONE branch of the activity-result handling only calls refreshUserInfo and refreshActionVisibility when the returned content is non-empty. Neither call ever sees the new number, because userInfo.mobile is never assigned from content. refreshUserInfo probably rebuilds the page from userInfo, so it redraws the stale value. The phone label is not updated either. So the bind flow looks as if it did nothing.

The fix is to write content into userInfo.mobile before the two refresh calls, so anything reading userInfo picks up the new value. Then I call setMaskedPhone(content) so the label uses the same masked format as elsewhere on the page, rather than printing the raw number. I could re-fetch the profile from the server, but the bind screen has already returned the confirmed number, and a network round trip would add latency and a new failure path. If content is empty, the branch still does nothing, so a cancelled or failed bind leaves the existing state alone. I should check whether refreshActionVisibility depends on the phone field or only on AccountManager.hasPassword. Either way it runs after the assignment, so it sees consistent data.

The same file also has to keep compiling against what the project now provides. The ActionBar calls use unclear single-letter names (b, e, d, a, and a() for the getter). I will use the real support-library methods: setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayOptions(16), setCustomView with the MATCH_PARENT layout params, and getCustomView in refreshActionVisibility. The flags keep their current values. MainActivity, LoginActivity and BaseAccountActivity get the same conversion, along with the matching AlertDialog.Builder calls and dp helper, so all the screens stay consistent. ActionConstants now lives under the constants package, and the head-selection intent uses SELECT_HEAD_ACTION. I still need to confirm that MultiImageSelectorActivity reacts to that action the same way. refreshActionVisibility still assumes initActionBar has installed the custom view, so getCustomView must not be called before that.

A test should return a non-empty number for REQUEST_PHONE and check two things: userInfo.mobile equals it, and the phone label shows the masked form without a reopen. An empty result should leave both unchanged. It is also worth checking that the action bar still shows the custom view with its back button, and that tapping the head still opens the image selector with request code 20.